On the recommendation detail page, the 跟单 (follow) button never places a bet. While the agreement is still unaccepted, tapping it only opens the 跟单协议 dialog. Tapping "同意" then makes the button unclickable. On later launches the button has no handler at all, unless the recommendation is over. Tapping 跟单 should place the follow bet exactly as submitting from the amount keypad does.

The list on this page also needs to know whether the current user can still follow: they have not followed yet and are not the author.

The page has to keep working with the reworked loading widget.

In `initView`, the `tv_v_buy` button gets a click listener only while `getVGodFollowFirst()` is true. That listener shows the agreement dialog, and its "同意" callback calls `tv_v_buy.setClickable(false)` and persists the flag. Nothing on that path places a bet. Once the flag is persisted, no listener is attached at all. So the button is dead unless `initVGodData` replaces it when `isOver` is 1. The real betting logic lives only in the anonymous `SafeEdit.FinishListener` handed to `v_multi_input.setSubmit`. That listener logs action 155011 and goes on from there.

The simplest correct fix is to make that submit logic reachable from both places. I'll hoist the anonymous listener into a final local, `followSubmit`, and pass it to `setSubmit`. Then I'll give `tv_v_buy` a listener that calls `followSubmit.onFinish()`. I could copy the submit body into the button's handler instead, but two copies of the betting code would drift apart. I'm dropping the first-time agreement block from this button, because beyond showing the agreement dialog its only effects were to disable the button and flip the preference. Whether the agreement text still needs to appear somewhere else in the follow flow needs a look. `initVGodData` still overrides the listener when `isOver` is 1. The comment will say that, replacing the one about the agreement.

While parsing the detail response, the adapter should learn whether following is possible. I'll set `adapter.notFollowed` to `hasFollowed != 1 && isSelf != 1`, right after `hasFollowed` is read. This probably needs `notFollowed` added to the adapter class and `isSelf` already assigned at that point in the parse. Both need checking, as does the adapter existing before the response arrives.

The loading widget's API has changed. It now exposes `setOnReloadListener`, and in the failure branch the server's `msg` should go through `setErrorText` rather than `setMessage`. I still need to confirm `setErrorText` is a public setter on the new widget. I'll also check that status 2 still shows the error state with that text and a tappable reload. The reload keeps resetting paging to page 1.

A test should check four things. First, tapping 跟单 runs the same path as the keypad submit, including the 155011 action, both on a first launch and after the preference is false. Second, the button stays clickable afterwards. Third, with `isOver` 1 the `initVGodData` handler wins. Fourth, `notFollowed` is false when either `HasFollowed` is 1 or the user is the author, and true otherwise. A failed response should show the server message and reload from page 1 when tapped.